The launch sequence currently skips two checks it should make. The activity recognition step always passes without looking at whether the app holds that permission. Nothing checks the store for a newer version either. The step counting depends on the permission, so on Android 10 and later the launch should ask for it when it is missing. A refusal should stop the launch on the permission failure screen. Before that, the launch should check the store: if an update exists, offer it, and when the update is forced and the user declines, stop the launch.

At present `checkActivityRecognitionPermission` returns `ActionResult.UnitValue` without doing anything. No step checks the version. The launch screen runs the steps in order, so a user without the permission reaches the main screen, and step counting probably cannot work there. I am adding a real permission step and a new `checkVersion` step. The launch activity's list places `checkVersion` after `getServerTime` and before the permission check.

For the permission, I return success straight away when `Build.VERSION.SDK_INT` is below Q or when `ContextCompat.checkSelfPermission` reports granted. That way no dialog shows on older devices or on later starts, and the existing launch test should see no requested permission. When the permission is missing, I switch to `Dispatchers.Main` and suspend while `PermissionDialog` runs the request. A `ContinuationLambda` resumes the step with 0 when the permission is granted and -1 when it is not. Any answer other than 0 becomes `ActionResult.Failure(2)`, which should lead to the failure screen. The cast of the context to `AppCompatActivity` assumes the step always runs from the launch activity, and I still need to confirm that.

For the version, I read `appUpdateInfo` from `AppUpdateManagerFactory` and wrap the continuation in `SafeResumeContinuation`, so the success and failure listeners cannot resume it twice. The success listener decides whether to show the update screen, and the result converts through `LaunchOutcome.toActionResult()`. Tests should check three things. A granted permission asks for nothing. A denied request opens the failure screen with a working settings button. A forced update that is refused stops the launch. The test harness also needs to grant the permission by default and reset the store info afterwards.